The payment service has three robustness problems. Its logging helper crashes or garbles output whenever a message with no arguments contains a literal percent sign, such as an amount, a card field or a raw terminal reply. The static list of logged-in packages is probably read and changed from several threads, so iterating it can fail when another thread changes it. Finally, the background worker threads outlive the service after it is destroyed. Logging should never throw, the package list should stay consistent under concurrent use, and teardown should release the workers.

The level methods v, d, i, w and e in the nested logging helper all pass their message through String.format(message, args), both for Log and for PclLog.logToFile. When the caller passes no arguments, the message is still treated as a format string. Any stray '%' then raises a format exception inside a logging call, and that can take down the code path that was only trying to report something. I will format only when args.length is non-zero and otherwise use the message as it is. Calls that pass arguments keep exactly today's behaviour. One side effect: a caller that wrote "%%" in a no-argument message, expecting a single '%', will now see both characters. That is harmless but worth a quick look at the callers.

pkgInfos is a static ArrayList. Packages are added on login and removed on logout, probably from binder threads, while other code walks the list, and a plain ArrayList gives no guarantee there. I prefer CopyOnWriteArrayList over wrapping every access in synchronized blocks. Writes are rare and reads are frequent, and every iteration gets a stable snapshot, so there is no ConcurrentModificationException and no lock to forget at a new call site. The catch is that its iterator does not support remove(). I still need to check that nothing removes entries through an iterator rather than through the list itself.

The executor is never shut down. In the teardown method that unregisters the receiver, probably onDestroy, I will call executor.shutdown() after unregisterReceiver. I choose shutdown over shutdownNow so that queued work such as file writes can finish. Any task submitted after teardown would then be rejected. I also need to check whether the executor is created per service instance, because if it is shared, a recreated service would inherit a dead pool.

A test should log a message that contains '%' with no arguments at each level and expect no exception. It should also confirm that a message with arguments is still formatted. Standing the service up and destroying it under Robolectric should complete cleanly.